The network code compares and assigns connection types, connection states and handler ids as bare integers such as 0, 1 and 2. Comments explain what each number means. Readers have to decode them, and the comments can drift from the values. The integers should be replaced with named values throughout the network layer so the intent reads directly and stays consistent.

In NewNetworkManager, the onAvailable callback builds a NetworkInfo from the capabilities and then forces the connection state to 2. The onLost callback forces it to 0. Only the comments say that these mean connected and disconnected. The handlers do the same with types and states. ConnectivityUpdateHandler and IPUpdateHandler both test for "type 2 and state 2, new type 1", WifiChangeFalsePositiveHandler tests for type 2 and state 2, NetworkChangeFilterHandler checks for type 0, and EnvironmentOptions lists handler ids 0 through 6. I want the named constants on NetworkInfo (CONNECTED, DISCONNECTED, WIFI, CELLULAR, NONE) and on NetworkHandlerFactory used instead, with the comments reworded to match.

The constants have to keep exactly the old values, or behaviour changes silently. The default handler order must also stay the same, since WifiChangeFalsePositiveHandler relies on running after ConnectivityUpdateHandler and IPUpdateHandler. A test should pin down that each constant equals its former literal and that the default chain keeps its order.